The functional interface in com.velretec.om.model.interfaces that takes four arguments and returns a value of its first argument's type is named Function6. The name suggests six arguments and misleads anyone reading the event, feature and method diff utilities. It should carry a name that matches its arity.

Right now the interface has one method, apply(One, Two, Three, Four), which returns One. Its Javadoc already calls it a four-argument function. Only the name Function6 disagrees. It is used as the filter parameter type in collectEvents here in EventInterfaceUtils, in InterfaceEventUtils.collectEvents, in FeatureDiffs and in MethodDiffs.diffMethodsWith. In every one of those places it gets exactly four type arguments. I am renaming the type to Function4 and updating each import and parameter type. I am not replacing it with a java.util.function type, because the JDK has no four-argument function interface. The generic shape and the method stay exactly as they are.

Because callers pass lambdas, and lambdas do not name the type, most call sites probably need no change. Any code that declares a variable or field of type Function6 still needs a look. The interface file itself moves to match its new name. Behaviour does not change. Compiling the whole project is the check that matters, and the existing collectEvents and diff tests should still pass.